The add-auth-card screen refers to the bind-card type with the name `UPActivityCardRules$BindCardType`. Java source cannot reference a nested enum that way, so the class does not compile. The screen should use the nested `BindCardType` of `UPActivityCardRules` the normal way, and its behavior should stay exactly as it is.

Right now `UPActivityAddAuthCard` names `UPActivityCardRules$BindCardType.AUTHENTICATION` in three places. One is the "type" extra passed to `UPActivityChooseExistCard`. Another is the default set when `getBindCardType()` returns null. The third is the comparison that decides whether the title is "auth_activity_title" or "btn_add_card". The `$` form is the binary name of a nested type, not a legal source reference. The fix is to write `UPActivityCardRules.BindCardType.AUTHENTICATION` in each spot. Nothing else changes: the null default, the identity comparison on the enum, and the Serializable cast on `cardInfos` all stay as they are.

The same pattern shows up elsewhere, for example in the bill download result and pay password setting screens, including `UPNetworkRequest$Encrypt`. Their imports switch to the outer class, and this file's imports probably need the same check. A test should confirm two things. First, the class compiles. Second, a null bind type defaults to AUTHENTICATION and shows the auth title, while any other type shows the add-card title.